The pojo classes in the data layer, such as FullVisitorAccessLog, validate constructor arguments and compare fields in equals through helpers on io.sentry.util.g_2, whose names Q and A say nothing. This ties plain data classes to the crash-reporting library and makes the checks hard to read. The same null checks and null-tolerant equality should come from a clearly named standard source, with behaviour unchanged.

Today FullVisitorAccessLog's constructor calls g_2.Q with the name "visitorAccessLog" and the value, probably to reject a null. Its equals chains g_2.A over visitorAccessLog, visitor and photo, apparently as a null-safe equality. The names are unclear, and the data pojos depend on a Sentry utility package for basic checks. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs, so I use those. Note the argument order flips: the helper took the name first, while checkNotNullParameter takes the value first, then the name. I could write Objects.equals and Objects.requireNonNull instead, but the exception type and message would differ from what Kotlin callers expect. Staying with Intrinsics keeps that behaviour.

Only visitorAccessLog is checked. visitor and photo stay nullable, and areEqual has to treat two nulls as equal. The same swap is needed in every sibling pojo: PetAndAvatar, VisitorAndPhoto, FullAddress, FullPropertyPrice, FullUnitPayment, FullEventRSVP, FullIdentityDocument and QrCodeAndAttachment. The files that imported g_2 directly swap that import. A test should check that a null visitorAccessLog throws with the parameter name, and that two instances with null visitor and photo compare equal.